Two bugs on the profile screen for users who aren't signed in. A stored phone number gets mangled when it contains "38" anywhere after the leading country code. Some auth failures also end silently with no message. The phone field should show the number correctly, and every failed request should tell the user what went wrong.

When a user is present with a non-empty phone, the screen fills phone_edt with user.phone.replace("38", ""). That strips every occurrence of "38", not just the country code at the front. So a number with "38" in the subscriber part loses digits in the masked field. removePrefix("38") drops only a leading "38" and leaves the number alone if it doesn't start that way. I'd check a number with "38" in the middle, one with the prefix, and one without.

In the error handler, the outer branch has a nested condition. When that condition holds, the "too many auth requests" dialog is shown. When it doesn't, the nested if has no else, so nothing happens and the error is swallowed. The outer else already shows ToastHelper with throwable.message ?: "". I'll add the same toast as an inner else so every path gives feedback, while the dialog case stays as it is. A test should check that a non-throttling error inside that branch produces the toast.